In the follow handler of DynamicActivity, the attend state from the follow response sits in a local called `v`. The name says nothing, so readers must trace the code to learn what it holds. Give it a descriptive name, with behaviour left exactly as it is.

In the AttendProtocol.SUCCESS branch, msg.obj is cast to an Integer and stored in `v`. If the value is 1 or 3, the branch sets the followed icon, marks dynamicEntity as followed, and builds a FriendsEntity that takes the same value as its last argument before saving it through FriendsDao.addSquareFriends. Otherwise it clears the followed flag. The comment above explains the value, but the name `v` does not. I am calling it `attend` to match AttendProtocol and the attend-state meaning. A name such as `focusState` would clash with the existing "foucs" spelling, and it would make the FriendsEntity argument harder to read.

This is a rename only. All three uses, two in the condition and one in the constructor argument, change together. The cast, the comparisons with 1 and 3, and the else branch stay as they are, and I should check that no other `attend` local in the enclosing scope would clash. A test can pin down that a 1 or 3 still marks the entry followed and stores the friend, and that any other value marks it not followed.